The SMS countdown code in RegisterActivity is hard to read because its variable and parameter names are misleading. Message objects are called localMessage and localMessage1, and setRegisterCountdown takes an Int that is also named localMessage. Please give these descriptive names so the countdown logic is easier to follow and maintain. Behaviour must stay exactly the same.

The countdown works through countdownHandler. On each message with what == 1, if countdown is above zero it decrements, queues another what == 1 message one second later and updates codeView's text. Otherwise the else branch re-enables the button. When sending the code succeeds, countdown is set to 60, pending what == 1 messages are removed, and a fresh Message from Message.obtain() is sent with no delay. The logic is fine. The problem is the names. The handleMessage parameter is localMessage, the follow-up message is localMessage1, the kick-off message is localMessage, and setRegisterCountdown's Int parameter is localMessage, though it is plainly a number of seconds.

I'll rename the handleMessage parameter to msg, which matches the usual Handler override, and the queued follow-up to nextTick. The kick-off message becomes msg and the setRegisterCountdown parameter becomes second. This is a pure rename. I'm leaving alone the choice between Message() and Message.obtain(), the what code 1, the 1000 ms delay and the 60 start value, so behaviour doesn't change. setRegisterCountdown is an override, so renaming its parameter doesn't affect callers using positional arguments. Any caller that passes it by name would need a look, though that is probably none. Existing behaviour should still hold: the first tick fires immediately, and the button stays disabled until countdown reaches zero.